The suggested time for tomorrow's chat is off near hour boundaries. At minute 57 it jumps to the next full hour, although that minute should round down to :55. Just before midnight the shown weekday can disagree with the date after the hour moves on. The weekday and time should always agree and round correctly.

The method takes the current time, zeroes the seconds and adds one day. It reads `dayCalendar` from `Calendar.DAY_OF_WEEK` at once. Then, if the minutes are 57 or more, it adds an hour and sets minutes to 0. The later rounding works to the nearest multiple of 5, as the comment's 52 / 5.0 example shows. By that rule 57 gives 11.4 and rounds down to 55, so only 58 and 59 would reach 60 and need the hour carry. The guard should be `minutes >= 58`, and the comment should say the same.

The weekday is a second problem. When the time is 23:58 or later, adding the hour pushes the calendar into the next day. But `dayCalendar` has already been read, so the weekday stays one day behind the hour. I'll read the weekday after the carry, just as the hour is read after it. A test should check three times: :57, which stays in the same hour and rounds to :55; :58, which moves to the next hour at :00; and 23:58, where the weekday must move forward with the date.